The "mine" module's view models and dialogs (wallet, recharge, settings, pay, my games, records, the underage-tips dialog) get their `mApi` field injected as the catch-all `ApiService3`. Now that the module has its own API interface, the wallet members injector should supply and accept that type. Otherwise it no longer matches the `WalletViewModel.mApi` field and the module stays coupled to the shared service.

Right now `WalletViewModel_MembersInjector` holds a `Provider<ApiService3>`. Its constructor and `create` factory take that provider, and the static `injectMApi` accepts an `ApiService3` and assigns it to `instance.mApi`. The `@InjectedFieldSignature` ties it to `WalletViewModel.mApi`. Once that field's declared type becomes `api.MineApiService`, the assignment in `injectMApi` stops compiling. So the provider generic, the constructor, `create` and `injectMApi` all have to move to `MineApiService`, along with the import.

The injection logic itself stays as it is: the provider is stored once and the field is assigned directly. Only the type changes. The same retyping applies to the sibling injectors for recharge, settings, pay, my-game, platform-records and the underage-tips dialog. Several of those also implement an interface with the unclear name `u9.g_2` and method `a`, which I'm switching to `dagger.MembersInjector.injectMembers`. This file already uses `MembersInjector`, so the type swap is all it needs.

The Dagger module that binds the API and any component wiring probably need to provide `MineApiService`, and that still needs a look. A test should check that injecting a `WalletViewModel` leaves `mApi` set to exactly the `MineApiService` instance from the provider.